The rocket renderer's launch shake hardcodes 400 as the countdown length. If the rocket's pre-launch wait changes, the shake no longer starts at zero and reaches full strength at liftoff. The shake should follow the rocket's actual countdown length so the two stay in sync.

Right now the IGNITED branch computes shake as (400 - getCountdown()) / 400.0f * 0.04f. That gives 0 at a countdown of 400 and 0.04 at 0. The 400 is a copy of the rocket entity's countdown length, so the renderer silently assumes that value. The same formula appears in the planet renderers, so both places should read the value from RocketEntity.PRE_LAUNCH_WAIT. That is in line with the other places in this pass that now use named constants such as MAX_AGE, FUEL_CAPACITY and CAPACITY.

I keep the 0.04f scale and the random offsets on X and Z as they are. I cast the divisor to float so the division stays floating-point and doesn't truncate to an integer. Past zero the countdown keeps falling and the shake keeps growing, as the comment says, and that stays true. The comment's "400" now only describes the current value. A test should check shake is 0 when countdown equals PRE_LAUNCH_WAIT and 0.04 at 0.